Some Javadoc comments in the AES helper are written in Chinese, so contributors who do not read Chinese cannot follow what the class is for or how Decrypt behaves on bad input. These comments should be in English with the same meaning, and nothing in the code's behaviour should change.

The class comment on AES currently says, in Chinese, that it handles user id encryption with AES/CBC and a fixed key, and that the ciphertext is Base64 text. The comment on Decrypt says it throws NullPointerException when src is null. Both are accurate descriptions of the code. The only problem is the language, so I am translating them faithfully rather than rewriting or dropping them. Dropping them would lose the note that null input throws, which callers need to know. I am also not adding any new claims. Other parts of the project probably have similar comments, and those still need a look so the wording stays consistent.

I am leaving the code alone, including the unusual capitalised name Decrypt. Renaming it would break callers, and this task is only about documentation. Since no statements change, there is no behaviour for a new test to pin down. Compiling and running the existing tests is enough to confirm nothing moved. If a test exists for the null case, it should still expect NullPointerException.